ScaleFrameView no longer compiles against MinScreenService, whose accessors for the touch root and the scale handle's listener now go by different names. The view needs to keep wiring its touch tree and scale handle to the service as before, so the mini-screen frame can still be dragged and scaled.

ScaleFrameView's constructor fetches the root touch node from the MinScreenService singleton through getRootTouchNode. Later it attaches a ScaleActionListener to that node, and it gives scaleTouch a long-press listener from getScaleLongPressListener. FloatWindowView is being moved to the service's new names, getTouchRootView, getScreenWidth, getScale and touchRect, so the old accessors are probably going away and this view has to follow. I switch the root lookup to getTouchRootView. For the scale handle I use setTouchListener with getScaleTouchListener, and I do not keep a long-press wrapper. The service now exposes a general touch listener, and TouchNode presumably offers setTouchListener, since dotListener already uses the TouchNode.TouchListener type.

I leave the dot wiring through getDotTouchListener and the paint setup as they are. I still need to check that getScaleTouchListener returns a TouchNode.TouchListener and that the handle still reacts the same way: a plain touch listener may fire on events the long-press one ignored. A test should show that dragging the scale handle still resizes the frame and that the root node still receives the ScaleActionListener.